On the intro video screen, once the welcome audio has finished, leaving the screen and coming back starts the shared media player again. If the intro audio has already been stopped and reset, this can even throw an uncaught exception. The welcome audio should resume after a pause only if it was actually playing when the screen was left. It should never replay or crash after it ended.

IntroVideo's onPause pauses MediaPlayerHandler.mp every time, and onResume calls start() every time. The existing comment says this start() runs even after stopIntroAudio has reset the player, and then throws an IllegalStateException that nothing catches. Even when the player was not reset, a finished welcome clip gets started again when the user comes back. afterVideoEnded also calls mp.stop() unconditionally. I'll gate pause, resume and that stop on the activity's audioPlaying state, and route the stop through stopIntroAudio. That way only audio that was actually playing is paused and restarted. ReAssessmentIntroActivity has the same flaw with introMp, and I'll fix it there too, using a flag that records whether onPause really paused the player.

For the test in StartTest, I'll sign in a new reader and land on IntroVideo. Then I idle the main looper for 1500 ms so the welcome audio completes. Next I drive a pause and resume through InstrumentationRegistry's instrumentation and assert that MediaPlayerHandler.mp is not playing. This probably depends on the completion path clearing audioPlaying, which I still need to check. After that the existing skip flow should behave as before.